The WeChat share callback activity is built against an old WeChat SDK whose types and methods have unclear single-letter names. Share results from WeChat should come through the current WeChat OpenSDK. The visible behaviour must stay the same: success (0), cancel (-2) and denied (-4) each show their toast and close the screen, and any other result leaves it open. This matters because it keeps sharing working and makes the callback code readable.

Today the activity implements the interface `c`, keeps a `b` as its API handle and builds it with `d.a(this, "YOUR_WECHAT_APP_ID", false)`. It then hands the launching intent to `api.a(getIntent(), this)`. The response callback is `a(com.tencent.a.a.b.b resp)`, which switches on `resp.a`, and the request callback `a(a_2 req)` does nothing. None of these names says what it is. I am moving to the OpenSDK equivalents: `IWXAPIEventHandler`, `IWXAPI`, `WXAPIFactory.createWXAPI` with the same app ID placeholder and flag, `handleIntent`, `onResp(BaseResp)` switching on `errCode`, and an empty `onReq(BaseReq)`. I could read the intent's extras by hand instead. I prefer letting `handleIntent` parse and check what WeChat sends, so the activity doesn't have to know the wire format. The switch body and its toast texts stay as they are.

Outside this class, the build dependency has to point at the OpenSDK. The manifest entry probably needs a look too, because WeChat launches the activity from outside and it has to be exported. A Robolectric test should act as WeChat would: send a `SendMessageToWX.Resp` through the SDK's own `MMessageActV2` channel, which adds the version, package and checksum, and then start the resulting activity. It should check that 0, -2 and -4 each produce the right toast and leave the activity finishing, and that -1 leaves it open. It should also assert that the target activity resolves as exported.